Fragments and activities store and return their event-bus subscriptions as an unclearly named type `o` from package `b`, not RxJava's `Subscription`. This makes the lifecycle code hard to read and out of step with the `CompositeSubscription` that holds these handles. Subscription handles should be typed as RxJava subscriptions throughout.

In `TimedFragment`, `getDataObservable` builds an event-bus chain on the main thread. It ends in `.b(EventBus.defaultSubscriber())` and returns the handle typed as `o`. `addSubscription` takes an `o`, ignores null, and adds it to a lazily created `CompositeSubscription`. The handle is really a subscription, but the `b.o` name hides that. Callers elsewhere, such as `WelcomPresenter`, cancel it through an opaque `c()` call. I want `rx.Subscription` as the declared type. It is what `CompositeSubscription` works with, and it exposes `unsubscribe()` by name. A local alias or a wrapper would keep the confusion.

Return types must match across overrides, so `BaseFragment`, `BaseActivity` and every subclass overriding `getDataObservable`, `createObservable`, `loadInitialData` or `createSubscription` change together. So do `c()` calls on these handles, which become `unsubscribe()`. The null guard and the lazy creation in `addSubscription` stay as they are. The chained `.a`, `.c` and `.b` calls are unclear and I leave them alone. A test should check that the project compiles and that a fragment's subscription is added to the composite and released on teardown.